The periodic Evrato reload in the settings bottom sheet should only run when an actual reload interval is configured. Today a missing interval in the settings state still reaches the timer stream. The reload loop should wait until a real duration is known, rather than misbehaving or failing on an empty value.

Right now evratoTimerFlow maps every emission of events.stateFlow() to minimumDurationToReloadEvrato. reloadEvratoData restarts the periodic reload through collectLatest whenever a new interval arrives. Since the function is declared to return Flow<Long>, the field is probably nullable now, or is becoming nullable alongside other work in the project. In that case a plain map either fails to compile or lets a null reach the delay-driven loop.

The fix I have in mind is to swap map for mapNotNull, so null states are simply dropped. I prefer this to defaulting to some interval or checking inside the collector. A default would invent a reload rate that nobody configured. Using mapNotNull keeps the collectLatest loop unchanged and only feeds it real durations. One edge case is that a null emitted after a valid value does not cancel the running loop, so the previous interval keeps going. I should still look at where the field's type is defined. A test should check that null states never start or restart a reload, and that a later non-null value does start one.